On the health survey's last card, the height and weight scales are too thin to drag with a finger. The stored values still count as answers, but people cannot adjust them by touch. The scales should be tall enough to move comfortably, and a test should guard this.

The A14HealthTest flow answers the meal and step cards, then relies on the stored height and weight as the answers on the last card. It taps "生成营养推荐" and checks that FitforceRecommendDispatchActivity opens and the request goes out. Nothing in it looks at whether the scales themselves can be used. The scale view probably gets its height from its layout or its own measuring, and it ends up only a sliver high. I will check how fitforce_sport_survey_questions_scale1 is sized and give it a real touch height, probably in the layout resource.

The test should fix the contract, not a pixel value. I plan to look up fitforce_sport_survey_questions_scale1 on the current activity and assert its height is at least 40 times the display density, so the check holds across screen densities. getHeight only means something after layout. Robolectric probably lays out the shown activity, but a zero height would fail loudly anyway, which is the right result. The rest of the flow and the final POST check stay as they are.